The code that turns a finished coroutine Deferred into a future still completes a homegrown hook object by hand. On every outcome it sets a cancelled flag, tries to complete the hook's future, and clears the job, task and waiter fields only when that attempt wins. This is easy to get wrong, and the flag gets set even on success. We want the standard AndroidX future-completion mechanism used instead, with the same three outcomes: value, failure or cancellation. The "add all to favourites" action should also start the favourites work as a plain suspend call.

Right now the invokeOnCompletion branch, case 1, casts its receiver to HookTask and handles three outcomes. A CancellationException cancels hook.future. Any other throwable fails it. A null throwable reads getCompleted() from the Deferred and completes the future with that value. Each path sets task.cancelled = true before its cancel, fail or complete call, even on success. Each then clears job, task and waiter, but only if its own cancel, fail or complete call returned true. That is a lot of bookkeeping for one forwarding step, and the flag name no longer matches what it records.

I'm switching to CallbackToFutureAdapter.Completer and calling setCancelled(), setException(e) or set(getCompleted()). The completer already ignores a second completion, so I don't need the "only if this call won" checks. I expect it also drops its own references once done, but I still need to check that before counting on it. I'm keeping the order of the checks as it is. Cancellation is tested first because a CancellationException is also a Throwable, and it must map to a cancelled future, not a failed one. A null throwable remains the only point where getCompleted() is read, since that is when the Deferred is known to be finished.

This has knock-on work. Wherever this lambda is built, the receiver has to become a Completer, which probably means creating the future through CallbackToFutureAdapter.getFuture. The Hook and HookTask imports go away. In the favourites branch, the AddAllToFavouriteTask instance is replaced by a lambda that takes (scope, continuation) and calls the top-level suspend function with the fragment and the continuation. It still launches on AppDispatchers.MAIN with the same start argument, and the adapter's selection is still cleared right away without waiting. The other callers of the old task class need a look so nothing still builds it directly.

Tests should cover each outcome. A Deferred that finishes with a value should resolve the future to exactly that value. One that throws should fail the future with that exception as the cause. One that is cancelled should leave the future cancelled, not failed. A completion that arrives after the future is already done should change nothing. For favourites, a test should check that the selection clears immediately and that the suspend function gets the fragment.